The card activation callback handler won't compile against our current libraries. It imports CoroutineScopeUtils from a package that no longer holds it. It also calls an unclear method, k, on cardInformationResult. It should use the real coroutine utilities and the standard LiveData posting call, so the handler builds again and DISMISS_LOADING still clears the loading state.

Right now the handler imports CoroutineScopeUtils from app.util. It uses that for PROCESS_CLOSED to navigate back through viewModel.navigationOwner. For DISMISS_LOADING it calls an opaque single-letter method, k, on viewModel.cardInformationResult, passing Success(Any()) as an empty placeholder that dismisses the loading indicator. That name isn't part of any API we can rely on. The same pattern appears elsewhere: other files call k and j on LiveData where postValue and setValue are meant.

I'll point the import at coroutines.CoroutineScopeUtils and replace k with postValue. postValue, not setValue, is the right match for k here. This callback comes from the SDK and may not run on the main thread, and postValue is safe to call from any thread. The payload stays Success(Any()), so observers behave as before. The other callback branches keep their current behaviour. Other handlers probably need the same rename, so those still need a look. A test should check that DISMISS_LOADING leaves cardInformationResult holding a Success once the main looper runs.